Our lambda classes in app.acta and app.acta2 implement function interfaces imported from an unclear local package q5, not from the Kotlin standard library. Code that expects standard Kotlin function types cannot use them. They should implement the standard kotlin.jvm.functions interfaces throughout.

ActaPanelContent implements Function2 and q5.e_2. Function0 and Function2 are imported from q5, and the override comment on invoke points at q5.Function2. The invoke(Object, Object) signature casts the first argument to ComposerImpl and reads the second as a Number. That matches the Kotlin Function2 contract, so moving to kotlin.jvm.functions.Function0 and Function2 means swapping the imports and fixing the comment. The method body can stay as it is. I am keeping q5.e_2 as the second interface for now, because what it is for is unclear and replacing it is a separate question.

This has to happen across the package together. The sibling lambdas (StatusIconLambda, HeaderContent, ResumenContent, AuthFormAction and others) get the same swap for Function0, 1, 2 and 3. One of them imports c5.Function, which should become kotlin.Function. A few files import a bare functions.* package, and those should also move to kotlin.jvm.functions. A compile check is the main test. A small test should also invoke ActaPanelContent through a kotlin.jvm.functions.Function2 reference and confirm it returns normally.